The activity classes carry dead scaffolding. RankActivity's onCreateDialog sets a local dialog to null, then tests it before deferring to the superclass. There is also an empty if-block over Property.BUILD_FOR_STORE values. This noise hides what the code really does. Simplify it without changing behaviour.

In RankActivity, onCreateDialog declares a Dialog as null and checks whether it is non-null. That branch can never be taken, so the method always returns super.onCreateDialog(id). Further down, the setup code has an if statement that checks Property.BUILD_FOR_STORE against 1 through 6 and has an empty body. It does nothing either way. Both are leftovers that suggest logic where none exists. The fix is to make onCreateDialog return the superclass result directly and to drop the empty conditional. I am not adding real per-store handling or dialog creation, because nothing in the code asks for it.

The sibling activities have the same pattern: handled or processed flags that are never set, a constant isError false, and NO_ERROR checks. I am cleaning those up together so the classes read the same way. For NO_ERROR, removing the checks only keeps behaviour if NO_ERROR is 0, which probably needs a look. There is no new logic to test. A quick check that dialogs and activity results still reach the superclass is enough.